In the TV category grid, the "seen" sort is computed its own way, so its order can differ from the order other parts of the app give the same page. For example, series should be ordered by their series-level last-seen time, and unseen entries should count as time 0. The grid should use the same ordering. Selecting a poster in the grid should also open that title's detail view.

Right now the sort job in TvCategoryGrid builds its own seen map on the IO dispatcher. It takes HideSeenTitles.currentFilter, maps each of page.entries through HideSeenTitles.vodKey, and drops entries that have no key, so sortCatalogEntries reads them as null. That path has nothing like series-level last-seen time. There are already helpers that carry the real policy: seenTimes walks page.baseEntries, keys each entry by favouriteKey and gives series their series-level time, and orderEntries applies the sort policy to a page. Both are private suspend functions in their own files. Rather than copy their logic into the grid again, I make them internal so the grid can call them. I drop suspend as well, since the composable already moves them onto Dispatchers.IO and Dispatchers.Default with withContext. The grid comment needs updating too, because missing entries now read as 0, not null. I should check that nothing else relied on them being private.

Separately, the PosterCard in the itemsIndexed grid gets a click handler that calls model.detail(entry), so choosing a poster opens its detail view. A test should pin down three things: "seen" mode orders a series by its series-level time, unseen entries sort as 0, and the order the grid installs through replaceOrder matches what orderEntries produces for the same page.